CacheTest's setup resets process-wide state by hand. It swaps out the LocalBroadcastManager instance through reflection and clears AudioCacheService's cache map. Other test classes need the same clean slate, so leftover static state from earlier tests can leak into later ones. Each test should start as a fresh process would.

Right now CacheTest's setUp reflects into LocalBroadcastManager to null out mInstance, so services from earlier tests stop hearing this test's broadcasts. It also calls AudioCacheService.putCacheMap("audio_cache.dat", null). That only covers what CacheTest knew to reset. Other static holders, such as the playlist manager, AudioService and the rest of AudioCacheService's statics, probably survive between tests. Other test classes may then see a stale current playlist or stale status. The shared Host helper already notices when Robolectric hands out a new application and clears its services. That moment is the natural "new process" boundary, so the reset belongs there.

In Host, when the application changes, I'll null every static, non-final, non-primitive field of LocalBroadcastManager, Audio455497_PlaylistManager, AudioCacheService and AudioService. I'll skip mLock, because LocalBroadcastManager synchronizes on it. Primitives are skipped since null can't be assigned to them. CacheTest then just calls Host.pump() first in setUp, which probably runs that application check, and it drops its own reflection. A test should confirm that a cache or playlist from one test is gone in the next.